Switching the app language can leave the wrong string pack installed, or a stale one left behind, when a language change happens at the same moment as a pack arriving or being refreshed in the background. The wanted language and the installed pack are updated in separate steps with nothing keeping them consistent. This can show strings from a language the user just left, or drop a pack the user actually wants. The wanted set and the installed pack should always change together as one consistent step, whichever thread gets there first.

Right now the language-change path writes mWanted, then calls install, and on failure clears mPack and mPackFrom. These are separate, unguarded steps. install reads mWanted, looks up the held set, compares mPackFrom by identity, and then builds a new L10nPack and assigns mPack and mPackFrom. install is probably also reached from the background fetch work running on the IO coroutine scope once a fetched set lands in held. If so, a fetch thread can pass the name != mWanted check for the old language, and the UI thread can set mWanted to a new language and clear the pack. The fetch thread would then still install the old pack on top. The reverse interleaving can clear a pack that was just correctly installed.

I want one lock covering the wanted set and the installed pack together, so I am adding a dedicated packLock rather than reusing loadLock. loadLock guards loading, and holding it while installing might serialise unrelated work or risk lock-order trouble with load. The language-change path holds packLock across setting mWanted, calling install and clearing on failure. install also takes packLock around its whole body so that callers coming from fetches get the same guarantee. The JVM monitor is reentrant, so the nested acquisition from the language path is fine. The early returns inside the synchronized block release the lock normally. The fetch trigger after the block stays outside the lock so no network work is started while it is held.

Whether held itself is safe for concurrent access still needs a look. So do any other writers of mPack or mPackFrom elsewhere in the file, which should take the same lock. A test should interleave a language switch with an install of the previous language and check that the installed pack always matches mWanted, or is null.